Two screen tests each spell out the same seven-step gallery flow by hand: tap the add-picture button, choose 相册, open the picker, click its first grid item, press 完成, and hand the result back. One is in the online-ask test and one in the reward-ask test. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one routine for this flow, with unchanged behaviour and assertions.

Right now the online-ask test adds a gallery picture inline after taking a photo. It clicks img_add_pic, calls tapListButton("相册"), gets the ImagePickActivity from openPicker, performs an item click on the first child of the gridview, clicks v_headRight, and calls returnPicked. The reward test does the identical sequence on its AskRewardActivity. To do that it statically imports openPicker, returnPicked and tapListButton and pulls in GridView and ImagePickActivity. The steps are the same in both places. The only thing that varies is the Activity, so a static helper taking an Activity fits. AskOnlineTest already holds the picker helpers, so it is the place for one more. The helper stays package-visible like its neighbours so the reward test can import it statically.

In the reward test I then replace the inline block with the helper call. I drop the imports it no longer needs, which are openPicker, returnPicked, tapListButton, GridView and ImagePickActivity, and add a static import for the helper. The assertions that follow stay where they are. For example, img_select_two becomes visible after the gallery pick in the online test, and the reward test goes on to submit. That keeps the pinned behaviour identical. The helper still depends on the caller having a gallery with at least one picture, via galleryOf, since it clicks child 0.